In the media slideshow, a picture that has been attached to a story part but not yet uploaded does not appear. Its page shows up empty. Such pictures should be shown from the copy saved on the device, so writers can see them before the upload finishes.

When the slideshow pager builds a page for anything that is not a video, it makes an ImageView set to FIT_CENTER and always passes item.getData() to ImageLoader as a URL. For a remote image that works. For an item of type MediaItem.Type.IMAGE_INTERNAL, the data is probably a local file name rather than an address, so the URL load can't resolve it and the page stays blank. The fix is to branch on the item type. Internal images resolve to a file through ImageManager.getImageFile in the PERMANENT directory and load with ImageLoader's file() path. Everything else keeps using url(). I'm branching on the type instead of guessing from the string's form, because the type already says where the bytes live.

The page is still tagged with the item, so a test can find it. The test should save a small bitmap, such as 40×20, under the internal item's file name in PERMANENT, and open the slideshow on a part that has a remote image plus that item. It then waits for the drawable, because the file is probably read off the main thread. Finally it checks that the drawable is fitted to the page width with its aspect ratio kept.